The menu screen's logo updates from background threads. Setting or resetting the logo image can crash, or simply fail to show, because Android views must only be touched on the UI thread. The logo view is also held in a static field, so it outlives the activity it belongs to. Separately, the calendar-selection dialog leaves its calendar cursor open after reading it. The logo should update reliably and the cursor should be released.

Right now setLogo and noLogo each wrap ivLogo.setImageURI or setImageDrawable in a new Thread and start it. That calls into a View off the main thread, which Android rejects. Posting the same Runnable with runOnUiThread fixes this. It is the smallest change, and since both callers are MenuActivity methods it needs nothing else. I considered a Handler or View.post, but runOnUiThread is enough here. It also runs right away when the caller is already on the UI thread. The static modifier on ivLogo lets one activity's ImageView be overwritten by, or leak to, another subclass instance (DayActivity and the others). Making it an instance field ties it to its activity. I should probably check that no static context reads it.

In the calendar dialog, calCursor is read in a do/while loop and never closed. I'll close it right after the loop, before the checkboxes are built, since nothing later reads it. A test should confirm that the logo sets without a threading exception, and that the calendar dialog opens repeatedly without cursor-leak warnings.